The reward callbacks in AndroidBridge carry trailing comments that restate the numbered name of each anonymous class and the interface behind each override. They add clutter and would mislead if the callbacks were reordered. Please strip them without changing how rewards behave.

Where the bridge resets `rewarded` and calls `activity.setRewardCallbacks`, it builds three anonymous `Callback` objects. The first calls `AndroidBridge.setRewarded(true)`, the second calls `setRewarded(false)`, and the third reports the outcome. Each `new Callback()` has a trailing comment naming a numbered class (AndroidBridge.1, .2, .3), and each `@Override` is tagged with `support.ui.Callback`. These say nothing the code does not already say. The numbering depends on declaration order, so it goes stale the moment someone moves or adds a callback. The existing explanatory comments above and inside the block are the useful ones, and I keep them.

I only delete the trailing comments. The anonymous classes, annotations and method bodies stay exactly as they are. I am not turning the callbacks into lambdas or named classes, because that is a separate decision about style. Behaviour is unchanged, so no new test is needed. It is enough that the file compiles and that the existing reward-flow checks still pass: earned, lost, then one outcome before close.